In the printer settings screen, the code that looks up the IP address, API key and printer name preferences casts the result of findPreference to Preference. That type is already Preference, so the casts do nothing. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In PrinterSettingsFragment, three fields are assigned from findPreference with an explicit (Preference) cast: ipAddressPreference, apiKeyPreference and namePreference. findPreference already returns a Preference, and these fields are of that base type. So the cast is a no-op. It only clutters the setup code and shows up as a redundant-cast warning. I'm dropping just these three casts.

Lookups that assign into more specific types, such as flipVerticalPreference, probably still need their casts, so I'm leaving them as they are. The null checks around ipAddressPreference and apiKeyPreference stay, and namePreference is still used without a check, as it is today. Behaviour is identical, so no new test is needed. The existing settings screen should still show the IP and API key summaries and register the click listeners, and a compile without warnings confirms the cleanup.